Changing the alert limits from the Metrics menu does not reliably re-flag the session rows with the new limits. The reload fires as soon as the alerts dialog is asked for, before the user has saved anything, so the rows are still flagged with the old limits. On top of that, the periodic check for new shots can start a second session load while one is still running. Both loads fill the same temporary list, which can leave duplicated or mixed rows. Reloads should happen only after the new limits are saved, and never overlap.

Today, when the menu handler gets what == 2, it calls Alerts.changeAlertsDialog() and then loadSession(displayingSession) straight away. The existing comment admits this: the dialog is non-blocking, so the reload runs against the limits as they stood before the user pressed OK. The right point for the reload is the dialog's OK handler, after editor.commit(). I am moving it there, calling Metrics.thisMetrics.loadSession(Metrics.displayingSession) once the dialog is dismissed. Cancelling the dialog then correctly triggers no reload.

The second problem is in the refresh check. It compares topDisplayingPuttNbr against maxPutt and nbrPutts against metrixArrayList.size(). Both are updated only when a LoadSessionTask finishes, so while a load is running the mismatch persists and each check starts another load. Every LoadSessionTask writes into the shared static tempMetrixArrayList, so concurrent tasks corrupt each other's results. Updating the compared values when the task starts would be wrong, because the list must not show half-filled data. A simpler fix is a static loadingSession flag. loadSession sets it just before executing the task, and onPostExecute clears it right after copyTempMetrixArrayListToMetrixArrayList(), before notifying the adapter. The refresh check then skips starting a load while the flag is set. The explicit reloads, from the alerts OK handler and the session picker, still go through loadSession directly. They could overlap a running load, and that probably deserves a look later.

One edge case: if a task never reaches onPostExecute, for example because it was cancelled, the flag would stay set and block refreshes. I'll check whether cancellation is possible. The flag is static, so test setup must reset it per process, the way the host helper resets Metrics state. A test should pin down two things: several refresh checks during a single running load start only one task, and saving the alerts dialog reloads with the new limits while merely opening it does not.